The course list view model loads pages through its own cached-request helper, unlike the tutor, doctor, to-do and evaluation screens. Move it onto the same shared cache-then-remote loading path those screens use, so paged course lists cache and load consistently.

Today CourseChildViewModel calls launchCachedRequest in both branches: once with a TypeToken for List<CourseInfo.Data> in the all-courses case, and once with CourseInfo::class.java otherwise. Each call passes a map of base_url, method, method_type, page and size that identifies the cached entry. The other view models are moving from request, requestData and launchCacheRequest to singleLoadWithCache, so this file should follow. Base URL access also moves from the appBaseUrl property to getAppBaseUrl(), which EvaluationViewModel already uses.

I keep the argument order positional (type, remote lambda, key map, callback), the way DoctorChildViewModel does, rather than naming remoteAction and logicKeyMap. I still need to check that singleLoadWithCache takes a java.lang.reflect.Type and not only a Class, since the list branch passes a TypeToken type. A test should pin down that two different page values produce separate cache entries.